The heart loot pool setup in HeartsPlus casts the registered heart item to ItemLike before passing it to the loot item builder. The cast is unneeded noise and pulls in an import used only for it. The code should build the pool without the cast and the import.

When the loot table event fires, the handler builds a pool named "heartsplus_heart". The pool has a constant roll of 1.0, a random-chance condition of HEART_LOOT_CHANCE, and one LootItem entry made from HEART.get(). That value is explicitly cast to ItemLike, and the ItemLike import exists only for that cast. HEART holds an Item, and Item probably already satisfies ItemLike. If so, the cast is a no-op that only adds clutter and an extra import. I'll drop the cast and the import rather than, say, keep the import for clarity, since nothing else in the file seems to use it.

Behaviour should not change: same pool name, rolls, condition and entry. I need to confirm it still compiles, which it will if HEART's supplier type is an Item subtype and the LootItem builder method accepts ItemLike directly. No other code needs to change. A quick check that a table with the added pool still drops the heart item at the configured chance would pin this down, though no new test is really needed.